In the chat topic list, tapping a topic's user avatar or user name crashes the app when that topic has no host user attached. The tap should do nothing in that case instead of crashing. Other taps, such as the "more" menu, should keep working as they do today, so a topic with missing host data never takes down the screen.

In ChatAdapter, two item types set up a click handler that branches on the tapped view id. For R.id.ll_more it opens the more menu. For R.id.sdv_user_icon or R.id.tv_user_name it calls host.getUserId(), builds an intent with ChatHomePageActivity.createIntent and starts it. Nothing checks whether host is null first. So when a ChatTopicDo arrives without a host, probably from incomplete server data, a tap on the avatar or name throws a NullPointerException.

The smallest fix is to add a host != null check to that else-if condition in both handlers. That keeps the ll_more branch untouched and leaves the profile tap a no-op when there is no user to open. I could instead bail out at the top of the click handler, but that would also block the more menu for host-less topics, which is not wanted. I should also look at whether the binding code dereferences host when it renders the name or icon, since that could crash for the same reason. A test should click the avatar and the name on a topic with a null host and check that nothing crashes and no activity starts, and check that ll_more still opens the menu.